The video item class imports `json.JsonField` and `checks.Intrinsics`, which are placeholder packages. Its JSON field names and null checks should resolve against the Gson and Kotlin runtime libraries the app actually ships. Otherwise the class won't compile, and serialization of video items may fail.

`VideoLibraryItemAdapter$VideoItem` marks its fields with `@JsonField` from a `json` package, from `duration` through `jpegUrl`. It also imports `Intrinsics` from a `checks` package. Neither package looks like a real library. Other files in the project have the same problem under different names: `internal.Intrinsics`, `collections.Intrinsics`, `app.collections.KotlinIntrinsics`, `annotations.SerializedName`, `F5.b_2`, `json.Json` and `json.JsonKey`. Those are being pointed at `kotlin.jvm.internal` and `com.google.gson.annotations.SerializedName`. This class should match them so the serializer sees the same annotation everywhere.

The Kotlin model files keep their local names by importing `SerializedName` under an alias. Java has no import aliases, so here I change the import and rename each annotation use to `@SerializedName`. The string values, field types, the `downloadProgress` field, and the `CREATOR` built from `CreatorFactory(27)` stay as they are. The parcel order is untouched. The `Intrinsics` call sites elsewhere in this file probably need no edits because the class name is unchanged, but the build will confirm that. A test should round-trip a `VideoItem` through Gson and check that each JSON key maps to the matching field.